The fields on the studio account and game models have names that no longer match what they hold. The game's "icon" field actually prefers the logo keys. The image field holds the icon. Aggregate counters use singular names. The ban flag and reason read like a hard ban, but they also cover restricted listing statuses. The account's photo field uses a different casing convention from the other URL fields. I want the models and the JSON mapping to use clear, consistent names, so that screens read the right image and totals. The parsing behaviour should stay exactly as it is.

Right now `toStudioAccount` and `toStudioGame` build the models from loosely shaped JSON. They use `firstString`, `firstLong`, `firstDouble`, `firstBoolean` and `firstMapLong`, each taking a list of fallback keys. The values are fine, but the property names on the receiving side are misleading. `imageUrl` gets the icon-first key chain, while `iconUrl` gets the logo-first chain. That mismatch is the kind of thing that makes a screen quietly show the wrong picture. `favorite`, `impression` and `donation` hold totals but read like single items. `deviceType`, `trafficSource` and `countryWiseDownloads` hold maps of counts. `banned` is true for an explicit ban flag, and also whenever `isRestrictedStatus(status)` says so. `banReason` falls back through `accStatus`, `status` and `moderation`, so it is really a restriction reason.

I am renaming the model properties, not adding new ones beside the old ones. Keeping both would leave two names for the same data, and the confusing one would keep being used. The accepted JSON keys stay the same, and so does their order in each call. So `iconUrl` now takes the chain that starts with `iconUrl`/`icon_url`, and `logoUrl` takes the chain that starts with `logoUrl`/`logo_url`. Each name finally matches the keys it prefers. `photoURL` becomes `photoUrl` to match the other URL fields. `uid` on the game becomes `id`, since it is an app/listing id and not a user id. The local `banned` value and its comment stay as they are; only the argument it feeds becomes `isRestricted`, with `restrictionReason` beside it.

Because every argument is passed by name, the compiler flags every place that builds or reads these properties, so the rest of the work is mechanical. The `StudioAccount` and `StudioGame` declarations need the same renames, and the view model and UI need updating. The icon/logo swap is the one rename the compiler will not fully protect. Any code that used the old `iconUrl` was getting the logo-first value. After the rename, that code keeps compiling but gets the icon-first value. I need to check each use and decide whether it should now read `logoUrl`. `DailyStat` still uses `impression`, `favorite` and `countryWiseDownloads`. I am leaving that per-day model alone for now, but any code that adds daily stats into game totals will need its field names lined up by hand.

Edge cases stay as before. A blank name still becomes "Untitled app". A blank status still becomes "draft". When only one of the icon or logo keys is present, both `iconUrl` and `logoUrl` resolve to that same value, because each chain falls back to the other's keys. `listingId` can still end up equal to `id` through the shared `id` key.

Tests should cover a few cases. JSON with distinct `iconUrl` and `logoUrl` must land in the matching properties. JSON with only a logo must fill both. A restricted status with no `banned` flag must set `isRestricted`, and `restrictionReason` must fall back to the status. `photoURL` and `avatar` must both fill `photoUrl`. The `Favorate` and `favourites` spellings must still reach `favorites`.